The contact row label code has fallen out of step with the rest of the app. The row binding, the contact phone-number model, the phone-number formatting helper and the navigation animation builder it uses have all changed, so the code no longer builds. Each contact row should still show the same label as before: the first number, the selection summary or placeholder, the "multiple numbers" string, or the formatted single number.

In the label case, the lambda picks a string. In flag mode it takes the first phone number, and first() throws if the list is empty. For the special "(*&^&^%)" name it shows the joined selection, or resource 2132017547 when there is nothing selected. More than one number gives 2132017734. Otherwise it formats the single number, or an empty string when there is none. The result is written into the row binding. In the navigation case, it passes a CallbackAdapter to builder.anim. All of this targets names that have moved. The binding now exposes root and footerText rather than container and numberText. The elements of phoneNumbers are no longer typed statically as SelectablePhoneNumber, and the value lives in phoneNumber. Formatting now goes through HushUtils.formatPhoneNumber, which takes two extra arguments. I pass null and false, which are probably the neutral defaults, but that still needs a look. The same renames are being made elsewhere, for example ContactsPermissionFragment's footerText and the DeviceUtils.isAtLeastS() call.

I keep the branch logic as it is and only adapt the calls. builder.anim now expects a lambda, so I wrap the adapter call inside one instead of rewriting CallbackAdapter. I cast the elements to SelectablePhoneNumber, using a nullable cast on the firstOrNull path so that a missing number still formats an empty string. Tests should check the text for each branch and that the animation is still applied.